The recently viewed products list can show stale data. When the recently viewed ids change while a detail fetch for an earlier id list is still running, that older result can arrive late and overwrite the newer one. Only the result for the latest id list should be shown.

Right now `invoke` chains `getRecentlyViewedIds()` into the detail fetch with `flatMap`. That means a fetch for every id list the stream produces stays alive. Each result is emitted when its fetch completes. If an older fetch finishes after a newer one, the subscriber ends up holding product details for an outdated id list. Switching to `switchMap` disposes the in-flight fetch as soon as a newer id list arrives, so only the latest fetch emits. `concatMap` would keep the order correct, but it would still run and emit every outdated fetch, which is wasted work and means the stale lists still flash by.

The empty-list branch emits an empty success without calling the detail fetch, and it goes through the same operator, so it also gets cancelled correctly. The comment above the chain needs to describe the new behaviour. A test should emit two id lists, complete the first fetch after the second, and assert that only the second result arrives.